When the bidi resolution runs on a run that does not begin at index 0, a sequence of European terminators or neutrals at the very start of that run looks at the type of the character just before the run instead of the run's start-of-sequence type. That gives wrong levels for text in later runs. It should use sos at the run boundary.

In BidiUnicode the weak-type pass finds a run of ET values and picks the type before it. It takes sos when s==0 and otherwise reads inte[s-1]. The neutral pass does the same for runs where isNeutral holds. Both loops work between start and end, and the following type already uses the run's own limit: e==end gives eos. So for any run whose start is above zero, a sequence at the run's first position reads inte[start-1], a type from the previous run. That breaks the rule that sos and eos bound each run, and it can make ETs turn into EN, or neutrals turn into L or R, based on text outside the run.

The fix is to compare s against start in both places so that it mirrors the e==end check. This changes nothing when start is 0. A test should put two runs back to back, for example an EN before the boundary and an ET or neutral right after it, and check that the second run resolves from sos alone.